The page readers switch on the block mode returned by `pageBlockIterator.readNextBlock()` using bare literals 0 and 1, explained only by scattered comments. This is easy to misread or get swapped. The RLE and bit-packed cases should be named the same way everywhere, so the mode contract lives in one place.

In this reader and its siblings, `currentMode` comes from `pageBlockIterator.readNextBlock()`. Case 1 sends execution to `readFromPacked`/`writeFromPacked`, and case 0 to `readFromRLE`/`writeFromRLE`. The literals carry no meaning by themselves. Some files explain them with their own comment, and the readers don't even agree on case order. A reader that dispatched on the wrong literal would compile silently, which makes this easy to get wrong. I'll refer to named constants on `RLEBPDecoder`, the decoder that produces the mode, as `MODE_RLE` and `MODE_PACKED`. That keeps the meaning next to its source instead of copying it into every reader. Both constants must be compile-time `static final int` for `switch` cases to accept them. I'm replacing only the case labels. The order of cases and the `default` branch stay as they are, so behaviour doesn't change.

Every sibling reader (Float4, VarChar, TimeStamp, Date, Int, BigInt and the others) needs the same edit, in both the read switch and the write switch. The existing "mode 0 is an RLE block" comments become redundant, and I can drop them or leave them. Existing page-reader tests should pass unchanged. A useful addition would be a test that pins the constant values to what `readNextBlock` actually returns for RLE and bit-packed runs.